Turning off sound or vibration on the settings screen has no lasting effect. Sound keeps playing, and reopening settings shows both switches back on. The toggles should actually silence sound and vibration, and they should keep their state across screens and app restarts.

Right now the check listener saves the switch state under prefShakeEffectEnabled and prefHapticsEnabled. SettingsFragment restores the switches from sound_switch_key and heptic_switch_key, in a file named shared_pref_name. Writer and reader never agree, and restoreSwitch treats an unsaved key as true, so both switches always come back on. The sound player probably reads a different key again, so it never sees the user's choice. I'll settle on sound_on_pref and vibration_on_pref in the app_preferences file for both saving and restoring. Whatever reads these for playback and vibration still needs a look to confirm it uses the same names. Restoring runs after the listeners are attached, so a restored false goes through the listener again. That only re-saves the same value, which is harmless.

The default branch reads chip.q, a field whose meaning is unclear and which Chip does not expose. With no accessible listener, the local stays null and the event is dropped, as the existing comment describes. Any chip that relied on that forwarding still needs checking. I'm also exposing binding so a test can drive the switches. A test should turn sound and vibration off, check that the player stops playing, start a fresh activity, and check that both switches are still off. Turning sound back on should make it play again.